When a reader already has an issue open and a saved position, a navigation request for a particular article or page gets overridden. The view jumps back to the saved spot instead. The newest explicit navigation request should win, and the saved position should only be restored when no navigation is pending.

In IssueNavigator, once the articles are set, a pending scroll (pendingArticle and pendingOffset) is applied first. Then, in a separate and independent block, the saved position is restored whenever savedArticleIndex is not -1. So when both exist, the saved position runs second and undoes the pending scroll. The existing comment even says the saved position wins. That ordering is backwards: the pending scroll comes from a newer request, such as a contents button or opening an issue by id.

I could reorder the two blocks, but that still scrolls twice. Making the saved-position restore an else branch of the pending check is cleaner, and the comment needs rewriting to match. The pending values are still cleared before scrollToPage, because that call can set them pending again. Alongside this, ReaderActivity reloads pages when a new intent arrives for a resumed reader. Tests should open an issue, move to the contents and other articles, and assert the position. They should also check that opening another issue by id replaces the open one.